Null-safe equality checks across the codebase go through several differently named helpers (kr0.m, ObjectsUtil, Checks, RuntimeChecks). That makes equals methods hard to read and easy to get wrong. We want one standard null-safe equality call everywhere, including the brush comparison in TextStyles, with no change in behaviour.

In TextStyles, the style-matching condition compares the requested brush with style.a.b() through kr0.m. The name is unclear, and it appears next to ObjectsUtil.m, ObjectsUtil.areEqual, Checks.areEqual and RuntimeChecks.areEqual elsewhere, all of which seem to serve as null-tolerant equals. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, because it is the well-known null-safe equality check and reads plainly. Switching to java.util.Objects.equals would also work, but the Kotlin runtime is already the natural home for this helper in this code. I still need to confirm that kr0.m really is null-safe equals and not identity or something subtler. One sibling comment even says "compared by identity… through kr0.m", so I should check kr0.m itself before swapping.

The brush clause is unusual: unlike its neighbours it has no null short-circuit, so a null brush only matches a style whose brush is also null. Intrinsics.areEqual keeps those semantics as long as kr0.m did the same. Each file needs the Intrinsics import. A test should check that the match result is unchanged for null and null, null and non-null, and equal but distinct brush instances.